After each hg operations test, the windows are closed and their working copies deleted. Background hg work that is still running can then report a missing directory, and later tests fail intermittently. Cleanup should leave nothing running that still refers to the deleted copies.

Today closeWindows closes every shell in windows and returns at once. The working copies are deleted right after that. If a TaskRunner task is still running, for example a log task of a dialog, it can go on after its dialog closes, because it waits for the display. An hg child process it started can also still be alive. Either one then touches a directory that no longer exists, and the error lands in whichever test runs next.

Closing the windows alone is not enough, and neither is joining one known thread, since the tasks are not tracked here. So I wait, using until, for two things. First, before closing, I wait until no live thread has a TaskRunner frame on its stack. Second, after closing, I wait until no descendant process of this JVM is alive. A test should pin down that nothing starts after cleanup and no directory error reaches the next test. In the related tests, dialogs are now matched by their title, and a display wait is polled rather than slept, probably so a lost wake cannot hang them.